Reading a list range from an event store with an end index equal to the list's length does not behave the same on every backend. The range should start at the start index, stop just before the end index, and reach the last element when the end is the length. Redis and database stores must agree so callers can switch stores safely.

listGetRange takes a start and an end, and the contract I want is half-open: elements from start up to but not including end, with end allowed to equal the list's length. Redis LRANGE treats its stop index as inclusive, so the Redis store probably has to pass end minus one. The database store probably has its own bound check on end, which may drop the last element or reject end equal to the size. I need to check both implementations and fix the wrong ones toward the same half-open meaning. I will not change the contract to inclusive, because callers and the other stores probably already assume exclusive ends.

The test runs the same steps against a RedisStore and a ClusterDBStore, both given one fresh nanoTime-based prefix so leftover keys cannot interfere. It appends "a", "b", "c" with listAddLast. It asserts that range 1 to 3 returns b and c, which covers end equal to the length. It asserts that range 0 to 1 returns only a, which catches an inclusive end. The store class name goes in the assertion message, and the key is removed afterwards.